ReserveTimeDialog looks up the day and time RecyclerViews a second time under new names just to attach their adapters, even though the same views were already found moments before. The setup should use one reference per view, with no change to how the dialog behaves.

Right now the setup code finds rvTime once to give it a GridLayoutManager with 5 columns. It then calls findViewById again for R.id.rvDay and R.id.rvTime, stores the results in rvDay1 and rvTime1, and attaches mDayAdapter and mTimeAdapter through those. The duplicate lookups return the same views, so the extra locals only add noise. They also make it seem as if the adapter targets might be different views from the ones that got layout managers. The same kind of tidying is happening elsewhere, where a local is dropped in favour of returning the value directly.

I'll attach the adapters through the existing nullable references and keep the safe-call form, so a missing view is still skipped quietly. This relies on rvDay already being declared earlier in the method, probably where its layout manager is set. I need to confirm that, and that it points at R.id.rvDay. A check should show that both lists still get their adapters and that the time grid still has 5 columns.